Several test classes each copy the same steps to pick a photo from the album: tap the photo view, grab the latest dialog, cast it to ChooseImageDialog, then click its album entry. Some copies check the dialog's type and others do not. This should be a single shared test step that always verifies the chooser appears.

In PersonalInfoTest the photo pick clicks form.ivPhoto, casts ShadowDialog.getLatestDialog() to ChooseImageDialog and clicks R.id.tv_album. TeacherMineTest, QuestionDetailTest, AnswerQuestionsTest, FeedBackTest and ServiceAppTest.pickPhoto repeat this with small differences. FeedBackTest does no cast at all. The casts give a ClassCastException instead of a clear assertion failure when the wrong dialog opens, and only pickPhoto uses assertTrue on the type. I'll put one static helper, chooseAlbum(View opener), in the shared AppTest base. It clicks the opener, asserts the latest dialog is a ChooseImageDialog, and clicks tv_album.

Passing the opener View works for both cases: form.ivPhoto, and a row's iv_upload found with row(...).findViewById. The `tap` sites then become plain clicks on that view, which I assume behave the same. Permission handling and returnPhoto stay with the callers. AppTest needs imports for R, Dialog, ShadowDialog, ChooseImageDialog and assertTrue. The callers drop the ChooseImageDialog imports and, where nothing else uses it, the ShadowDialog import. PersonalInfoTest probably still uses ShadowDialog for SexDialog, so it keeps that import. The existing tests pin down the behaviour: each must still reach returnPhoto with the album chosen.